SystemNoticeFragment, the system-notice list screen, no longer builds against the current shared page-list fragment base class and helper utilities. Their methods, hooks, fields and the relative-time formatter have been renamed or reshaped, so the fragment now calls things that are gone. It needs to build against the current APIs and behave exactly as before. That means the right title for each notice type, the list refreshing when a page arrives, the correct empty state, paging with the right offset and limit, and long-press delete that refreshes the list or leaves the page once the last notice is gone.

The fragment extends DrareVelPageRcFragment<SystemNoticeNew> and also implements LifecycleProvider. It relies on several base-class members: setPageTitle in onResume, an onDataRefreshed hook, isListEmpty with the dataList field, getRecyclerView in onViewCreated, doLoadPage declared as (limit, offset, firstToken, cache), and reload after a delete. It formats notice times with TimeFormatter.formatTime. It passes rx.functions.e.a() as the no-op callbacks to RxUtils.subscribe. Those base and helper APIs have moved, so this file has to follow them. It cannot keep its own copies.

Most of the work is mapping each old call to the name the base now uses. setPageTitle becomes setTitle, and the per-type logic stays the same: types 0, 1 and 2 use string resources, and type 3 uses this.title only when it is non-empty. getRecyclerView becomes getRcView. reload becomes refresh. dataList becomes mData inside isPageEmpty, which replaces isListEmpty and keeps the same condition: the collection is empty or the adapter holds no items. The data hook is the one real change in shape. onDataRefreshed() becomes onNext(PageBase<SystemNoticeNew>). I forward the page to super.onNext and then call notifyDataSetChanged as before. The PatchProxy guard on that method has to carry pageBase in its argument array and PageBase.class in its type array. If it still declared no parameters, a patch dispatch would not line up with the new signature.

doLoadPage needs care. The base probably calls it as (offset, limit, firstToken, cache). If I only renamed the method and kept the old parameter names, offset and limit would be swapped silently. It would still compile, and paging would quietly go wrong. So I declare the parameters in the new order and update the PatchProxy argument array to match. The type array stays the same because both are int. I also need to check that the body's later uses of offset and limit still reach the notice service in the order that service expects.

LifecycleProvider goes away from the class declaration. The delete path still passes SystemNoticeFragment.this as the last argument to RxUtils.subscribe. The base fragment or the current RxUtils probably covers that now, but I will confirm the overload resolves before dropping the interface. The no-op callbacks become rx.functions.Actions.empty(), which is the readable form. getSubtitle and getRequestParams are probably no longer declared by the base, so their @Override annotations come off. I keep the methods as plain members instead of deleting them, in case anything else still calls them, and I'll check that. TimeFormatter.formatTime becomes RelativeTimeFormatter.getRelativeTime on the notice's create time. That is the helper the rest of the movie-detail code now appears to use.

Some edge cases need to stay intact. In onDeleteSuccess, deleting the last notice still calls onBackPressed on the activity. Any other delete triggers refresh, and that now has to reload from the first page the way reload used to. isPageEmpty has to stay safe when mData is null, and CollectionUtils.isEmpty handles that. Type 3 with an empty title must still leave the title untouched.

For tests, I want to pin down the following. The title set for each noticeType. That a page delivered through onNext ends up in the adapter and triggers a redraw. The empty view for type 0 versus the default empty text. That doLoadPage passes offset and limit to the service in the correct order, including for a second page. And that the delete flow either refreshes the list or finishes the screen depending on whether notices remain.